The node search screen loads results badly. A single fling or drag at the bottom of the list can pull in several pages at once, because more pages are requested while the same gesture is still moving. Starting a second search also goes wrong: the old query's hits stay in the list, and the page count carries on from the old search instead of starting over. The first request also asks for page 0, when the first page is 1. One scroll that comes to rest at the bottom should load exactly one more page. Each new search should show only its own hits, starting from the first page. The story tab of the combined search screen has the same scroll problem.

In SearchActivity, the RecyclerView's scroll listener calls updateList whenever canScrollVertically(1) is false. It does this in onScrollStateChanged without looking at newState. One gesture passes through dragging, then settling, then idle, so a fling that reaches the end can fire updateList more than once. Since updateList increments index before each fetch, several pages are appended. I want to request a page only when newState is RecyclerView.SCROLL_STATE_IDLE and the list cannot scroll further down. That gives one request per gesture, at the moment the list comes to rest. I could instead keep a loading flag, but the fetch already waits on the calling thread. The repeats come from the extra state callbacks, not from requests that overlap, so checking the idle state is the simpler fix. SearchStroyFragment has the same condition and needs the same idle check, alongside its noMoreData test.

The editor action handler calls getSearchNodes(0). It never resets index and never clears searchViewModel's list. Because the adapter shows the view model's list, the hits from an earlier query probably stay on screen. The next scroll would then also continue from the old query's page number. On a new query I set index to 1, which is the first page, and clear searchViewModel.getSearchList(). Then I fetch getSearchNodes(index). I also need to update the index field comment and the file header so they describe this behaviour.

A test should seed more matching nodes than one page holds, then search, then fling from the top well past the end and let the main looper idle. The adapter's item count should show that exactly one extra page arrived, not several. A single drag at the end is a second case worth pinning, and so is running a second query and checking that the first query's hits are gone.